The check that a capture screen handed a drawn PNG to the system share sheet exists in two places. WeekMenuJobsTest has a private helper for it, and NutritionJobsTest spells the same steps out inline. The two copies already differ: one looks only at the height, the other at both width and height. I want a single shared check that every capture test uses, so the share assertions stay identical and cannot drift apart again.

Right now WeekMenuJobsTest keeps a private static assertSharedPicture(Activity) that declares throws Exception. It pulls the next started activity from the Robolectric application shadow and expects ACTION_CHOOSER. It unwraps EXTRA_INTENT as ACTION_SEND and checks that the EXTRA_STREAM Uri has the app's authority. It then decodes the file at the external storage directory plus the Uri path, asserts a positive height, and checks that the capture activity is finishing. NutritionJobsTest repeats all of this inline. It builds the path with new File(...) and checks both width and height. Two copies with a small difference is exactly the drift I want to stop.

I'll move the helper into AppTestCase as a protected static method, since both test classes already extend it. I'll keep the stricter width-and-height check, and drop the throws clause because nothing in the body throws a checked exception. AppTestCase needs the Bitmap, BitmapFactory and Uri imports. Its other dependencies, such as Intent, Environment, shadowOf and RuntimeEnvironment, probably already come in through existing imports, but I should confirm that. WeekMenuJobsTest then loses its helper plus the imports only the helper used: shadowOf, Activity, Intent, BitmapFactory, Uri, Environment and RuntimeEnvironment. NutritionJobsTest replaces its inline block with a call and sheds Intent, BitmapFactory and RuntimeEnvironment. It keeps Bitmap, Uri and Environment, which it probably uses elsewhere. No behaviour changes beyond the added width check in the week tests, so existing tests passing is the verification.